The trip-options tests stop short of two things passengers actually do. For flight info, they only type a flight number and check that it reaches the booking. Nobody checks that the fleet's flight lookup offers the matching flight, or that picking it carries the flight's details into the request. Hourly packages are not covered at all: choosing one from the rate screen should change the quoted fare and send the package with the booking. I want both flows pinned down end to end against the stub server, so regressions in either show up.

Today the flight-info part of the options test opens the option screen from the sheet's flight_info entry. It sets "MH123" in edt_flight_number, finishes the screen, confirms, and asserts only that flightInfo.flightNumber in the booked request is "MH123". That proves free text gets through. It says nothing about the lookup, where the apply action queries the server for flights of that number from the trip's airport. Choosing one of them should enrich the request and lock the field.

I am extending that same test rather than writing a parallel one, because the booking assertion at the end is already where the flight payload is checked. After typing the number, I check that tv_apply is shown and tap it. Then I wait for the latest dialog's lvFlights to hold exactly one flight, click it, and tap btnApply. The number field should then be disabled. At booking, I compare flightNumber, ident and destinationIata together against "MH123", "MAS123" and "SIN" as one list, so a mismatch shows every field at once. Those values have to come from the stub server's flight data. I probably need to make sure it answers this lookup with exactly that one flight, and that still needs a look.

The second test covers hourly packages. From home with a destination, I record the regular fare in tvMoney and open the options sheet. I expect rate_type to be visible and to read the regular string, since the fleet has packages. Tapping it opens the option screen, where lv_duration lists packages. Choosing Duration makes the screen fetch packages again with the hourly fare. So I have to wait for a different adapter instance with two entries, not just any non-empty list, or I would click the stale one. I pick the second item, finish, and confirm the sheet.

The fare updates asynchronously. I wait for tvMoney to differ from the regular value and start with "MYR", then assert "MYR80.00". The booked request must carry packageRateId "pk-4h". Both numbers depend on the stub's package data, which probably needs the matching entries, and that still needs checking.

The edge cases are timing-driven. The flight list may fill after the dialog appears. The package adapter is swapped rather than mutated. The fare recalculates after confirm. Each of these gets a waitFor on the specific condition rather than a plain read. I also import assertFalse for the disabled check.